The shared Robolectric test helper is named for a single login step, but tests now use it for much more. They fetch the startup bundle, log in, open Home, open the next activity a screen launches, and wait on the main looper until a condition holds. Its name and its method names describe only part of what it does, and that makes the screen tests misleading to read. The helper, and the calls to it from the screen tests, should be renamed so the names describe a demo session and its steps. No test behaviour should change.

Today the screen tests, such as the info-screens test and the Home test, import `testsupport.DemoLogin`. Through it they call `fetchStartupBundle`, `logIn`, `openHome` and `startNext`, and they statically import `runMainLooperUntil` to wait on a condition. Only `logIn` is about logging in. The rest drives the whole session: it opens Home, follows the activity a click or `startScreen` launches, and runs the main looper until a predicate holds. A reader meeting `DemoLogin.startNext(profile)` in the middle of a contact-us flow has no reason to connect it with login. `runMainLooperUntil` also describes how it works rather than what the test wants, which is to idle until something is true.

The cause is only naming. I rename the class to `DemoSession`, which fits what it covers: fetching the bundle, logging in, opening Home and moving between screens. I rename `startNext` to `openNext`, so it reads like `openHome` and says that we obtain the activity that was launched, not that we launch it. I rename `runMainLooperUntil` to `idleUntil`. I keep `fetchStartupBundle`, `logIn` and `openHome`, because those names already say what they do. Splitting the helper into separate login and navigation classes is another option. But the methods share the stub server and context plumbing, and two classes would double the imports in every test for no gain.

The helper is probably used by more test classes than these two, so every caller has to move to the new names at the same time as the class itself. That means the static import of the idle helper, the class import, and each qualified call. A stale import of `testsupport.DemoLogin` would fail compilation, and that failure is a useful check that nothing was missed. I also need to look at any Javadoc or comments inside the helper that mention "login" generally, so they match the new name.

Nothing in the logic changes. The predicates passed to the idle helper stay the same. These include checking that `R.id.webview_webview` exists, that the contact-us list has an adapter, that the quick links have items, and that the `DETAILS` fragment is present. The order of calls stays the same too: the HTML test still logs in, opens Home, calls `startScreen` with `ScreenType.Html`, and then takes the next activity.

The existing tests are the specification here. The HTML screen should still show content starting with the flexible spending accounts heading. Contact-us should still list its rows. Home should still show the two FSA accounts and the five quick links, and the details pane should still open and close. If all of these still pass after the rename, and no reference to the old name compiles anywhere, the change has done its job. No new test is needed.